The rides-tab test can flake. Robolectric's default network has no capabilities, so the app treats the device as offline, and the Upcoming, Past and Canceled lists may show the offline notice instead of loading bookings. The sign-in test already puts the device "online", but only for itself. Any test running the started app against the stub should be able to present a normal, validated, internet-capable network.

Today `SignInFromStartTest` has a private `online()`. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, sets it on the active network through the `ConnectivityManager` shadow, and tells every registered network callback through `onCapabilitiesChanged`. Because it is private, `RidesTabTest` cannot call it, even though it extends the same `StartedAppAgainstStub` base. Under Robolectric the rides lists may therefore take the device for offline. I don't want to copy the helper into a second test class. Instead I'll move it into the base class as a protected method. The base class has no `app` field that I know of, so it fetches the `ConnectivityManager` from `ApplicationProvider.getApplicationContext`. The imports move from the sign-in test to the base class, and the sign-in test keeps calling `online()`, which now resolves to the inherited method.

Calling the callbacks matters as well as setting the capabilities. Code that registered before `online()` runs would otherwise keep its old offline view. The `activeNetwork!!` assumes Robolectric always has a default network, which probably holds. In `RidesTabTest`, `online()` goes right after `signIn()` and before the deep links are opened. A test should check that each tab shows its booking, not the offline notice.